When a download is cancelled or fails, the service leaves a half-written temporary file in the download folder. Also, on an error the progress notification may stay on screen. A cancelled download can even be renamed into place as though it had completed, and it should not be. Cancelled or failed downloads should leave no partial file and no notification behind.

Right now, when the read loop finishes, the service closes the input and cancels the notification. It then renames fileWhenDown to the final name in folderPath with no check on how the loop ended. If the loop stopped because running went false (a cancel), the truncated file is still promoted to the real name. For an .apk it probably also goes on to the install intent. In the catch block, the code only prints the stack trace and returns, so the notification and the temp file are left behind. My fix: after the notification is cancelled, if running is false, delete fileWhenDown and return before the rename.

In the catch block I cancel the notification, guarded with a null check because the exception can come before mNotifyManager is assigned. I then delete the temp file. I rebuild its path from folderPath, tempPrefix and fileName rather than using fileWhenDown. I am assuming that is the same file and that fileWhenDown may not be set yet when the exception hits; I still need to check that those fields are always initialised at that point. A test should cover three cases. A cancel mid-download leaves no file under either name and starts no install. An IOException mid-stream removes the temp file and the notification. A complete download is still renamed as before.